The activity/ad card in the feed has three problems. Tapping the banner's title text does nothing; only the image opens the banner page. Tapping the poster's avatar does nothing, although users expect it to open that member's profile. The holder also reads its feed item through a JSON type and accessors with unclear one-letter names, and its callbacks do not follow the success hook the shared callback type uses elsewhere. The card should open the banner from the title or the image, open the member's profile from the avatar, and read its data through the standard Gson API.

Today `bindData` accepts the feed item only if it is an instance of `l`, from a package named `com.google.a`. It pulls every field through one-letter calls: `c("member")`, `.m()`, `.c()`, `.g()`. What those calls mean is unclear at a glance. From context they look like get-by-key, get-as-object, get-as-string and get-as-int. The sibling `GoodsNoteHolder` and `UserHomeAdapter` are moving to `com.google.gson.JsonObject`. The new `TagDiscoveryAdapter` already uses it. So the lists will probably hand this holder `JsonObject` items. If so, the current instanceof check would reject them and the card would stay blank. I'll switch the import, the check and the cast to `JsonObject`. Each accessor becomes `get(...)` plus `getAsJsonObject`, `getAsString` or `getAsInt`. The keys stay exactly the same: member, actionDesc, dataType, review, adsBanner, id, url, bannerImg, brief, likeCount, reviewCount and isLike.

The anonymous `ResponseCallback`s here override `onResponse`. The other holders and adapters changing alongside override `onSuccess`, plus `onError(int, String)` and `onFailure(Bundle)`. So `onSuccess` is the hook the callback type exposes now. I'll rename every override in this file to match. That covers `updateReadStatus` with status 1, -4, -1 and -3, and `addLike`, `cancelLike` and `recordShare`. The share callback is the only one with a body. It shows the "分享成功,好友们将收到你的分享" toast, and that must keep firing once the rename is done. Whether any other callers of these services still use `onResponse` probably needs a look across the project.

The click handling has a real mismatch. `bindData` sets `this` as the click listener on `tv_goods_title` and on `iv_image`. But the switch in `onClick` routes `tv_goods_desc` and `iv_image` to `WebViewActivity.start`. `tv_goods_desc` is the review line, only visible when `dataType` is 13, and it gets no listener here. So tapping the title falls through and does nothing. The fix is to make the case match the view that actually has the listener: `tv_goods_title` goes with `iv_image`. I could instead attach a listener to `tv_goods_desc`. But the title shows `bannerBrief`, which is also the title passed to the web page. So the title is clearly the intended target.

For the avatar, `uname` and `nickname` are already set from the parsed `Member` during bind. A new `iv_avatar` case can start `UserActivity` with the extras "nickname" and "uname". The key names matter: `UserHomeAdapter` is built from a `uname`, so the keys must match what `UserActivity` reads. I still need to check that the avatar view has this holder set as its click listener. That part of `bindData` needs a look, because without it the new case never fires.

On edge cases: `bindData` still returns early for anything that is not a `JsonObject`. A returning row keeps its earlier field values, as it does today. `get` on a missing key returns null, and `getAsString` on a JSON null throws. So the card still assumes the server sends every field the old accessors read. The like state still comes from `isLike == 1`, and the review text only appears for `dataType` 13.

A test should bind a `JsonObject` feed item and check the nickname, action description, brief and like icon state. It should confirm that a non-`JsonObject` argument leaves the views untouched. Clicking `tv_goods_title` and `iv_image` should each open the web view with `bannerUrl` and `bannerBrief`. Clicking `iv_avatar` should launch `UserActivity` carrying the bound uname and nickname. A share success should produce the toast through `onSuccess`.